The request callback that decides whether to open the licence view still holds a reference to an intermediate outer callback object. It reaches the fragment through `this$0` on that object. This does not fit how the fragment is now wired up. The callback should hold the fragment itself and call it directly. Behaviour stays the same: open the licence when a token is present, otherwise go to identity entry.

Right now `JSNewLicenceFragment$2$1` is built with a `JSNewLicenceFragment$2` and reaches the fragment through `outer.this$0`. It goes that way to call `startLicenceWeb()`, to get the activity for the `RealNameAuthenticationActivity` intent, and to start that activity. The detour through the intermediate class and its `this$0` field is unclear. It probably no longer matches how the fragment builds this callback. `OpenLinkClickListener` is getting the same treatment in the same effort: it holds `ArticleFragment` directly instead of `ArticleFragment$1`. So I type the field and the constructor parameter as `JSNewLicenceFragment` and call its methods directly. I keep the parameter name `outerCallback` to keep the edit small, even though it is now the fragment.

The branch logic stays as it is. An empty `token` (defaulting to "") routes to identity entry with `fromType` set to "identityAuth" and `methodCode` passed through. `JSONException` is still only printed. Whoever constructs this callback needs a look, because it must now pass the fragment instance. `startLicenceWeb()` must also be callable from here. A test should check both outcomes: a non-empty token triggers `startLicenceWeb()`, and an empty token launches the intent with those extras.